When an ad needs JavaScript, the banner view decides whether to fetch JS by checking a stored "device name". That value does not describe the fetched MRAID script, so the check is misleading and easy to misuse. The decision should depend on whether an MRAID script is already stored.

Right now, in the rich-media branch of AdView, when banner360Parser.requiresJs() is true, the code calls fetchJS() if Settings.getDeviceName() is null or empty. Otherwise it goes straight to loadRichMediaAd(). The comment says the same about a missing device name. The static field behind it in Settings is named deviceName, and its setter has a misspelled parameter. Judging by how it gates fetchJS, that field probably holds the fetched MRAID script, not a device name. I'll rename the field and accessors in Settings to mraidScript, getMraidScript and setMraidScript, and make the check and its comment in AdView refer to the script. Keeping the old name and adding a comment would leave the confusion in place for every caller.

Behaviour should stay the same. fetchJS still runs on both null and empty values, and the else branch is untouched. Every other caller of getDeviceName or setDeviceName, probably wherever fetchJS stores its result, has to move to the new names or the build breaks, so I need to search the project for them. A test should pin down three cases: fetchJS runs when the stored script is null, it runs when the script is empty, and it is skipped when a script is present.